The generated DI factories for the data and presentation layers, including the one that builds MyStoryRepository, take their dependencies as `h.a.a_2<T>`. That type name is opaque and doesn't say what the parameters are. Anyone reading or hand-wiring these factories has to look up what `a_2` means before they can tell that each one is a lazy source of a dependency. The factories should declare their inputs as the standard JSR-330 `javax.inject.Provider` so that callers and readers see a familiar, self-explanatory contract. Construction behaviour must stay exactly as it is today.

MyStoryRepositoryFactory implements `d_2<MyStoryRepository>` and keeps two `a_2`-typed providers, one for MyStoryApi and one for MyStoryCache. On every `get()` it calls `newInstance`. That method makes a fresh repository with the no-arg constructor, then calls `.get()` on each provider and passes the results through MyStoryRepositoryMembersInjector's `injectApi` and `injectCache`. The only thing this class relies on from `a_2` is that single `get()` call. That lines up with the `Provider<T>` contract, so the switch should come down to the import and the parameter types.

I'm swapping the type rather than adding an adapter or a bridging overload. An adapter would keep the unclear name alive and double the constructor surface. The same swap is already going into ChatRepository_Factory, PickRepositoryFactory, MyStoryCacheFactory and StoryViewerViewModel_Factory, and those compose with each other. For example, the view-model factory takes a `Provider<MyStoryRepository>`, which this factory probably ends up backing. I'm leaving `d_2` alone for now. Whether `d_2` itself is compatible with `Provider` still needs a look before anything is passed across that boundary.

The order of operations has to stay exactly the same. The repository is built first, api is injected before cache, and each field stays null until its own injection call runs. `create` and the constructor keep their parameter order. The remaining work is every call site of `create` and `newInstance`, probably in the component wiring, which now has to supply `Provider` instances. A test should check three things: `get()` returns a distinct instance each time, each provider's `get()` is called once per build, and the injected api and cache are the objects the providers returned.